On the support detail screen, tapping "我要支持" (I want to support) before the support detail has finished loading creates the support dialog with no detail behind it. That dialog stays broken, so the user cannot complete a support. An early tap should do nothing. Once the detail has arrived, tapping again should open a working dialog, and the support should go through normally.

In SupportDetailActivity's click handler, the tv_i_want_support case builds a SupportDialogFragment on first use and hands it supportDetail through setSupportDetail. If the user taps before the detail request returns, supportDetail is still null. The dialog is then created and cached in supportDialog without its data. Because of the `supportDialog == null` check, later taps probably reuse that same empty instance even after the detail arrives. The simplest fix is to stop at the top of the case while supportDetail is null, so the dialog is only ever constructed with real data. I could instead push the detail into an existing dialog when the response lands, or disable the button until then. Both mean touching the response path and the fragment's state handling. The early return keeps the change to a single guard. The cost is that an early tap is silently ignored, which is acceptable here.

The test needs to hold the fake API so that it answers only after the tap. Synchronizing on `api` around setup and the first click does that. Then the test asserts that no fragment tagged "DF" exists, waits for the title to fill in, and taps again. Finally it runs the full flow: pick a sauce, confirm, and expect the "支持成功" toast. That proves the dialog created after the detail arrives is fully functional. The test also needs the assertNull import.